A JMX attribute metric cannot say which property of the server's managed object its value sets. Nor can it say whether it belongs to the web container, whose own poll reads it. Code that maps attribute values onto the managed object, or skips web container metrics in the general poll, needs both facts on each metric.

JmxAttributeMetric today holds only its lock, an enabled flag and a suppressed flag, with plain accessors for each. There is nowhere to record the managed-object property an attribute feeds, or whether the attribute is a web container metric. So any caller that wants to route a value to the server's managed object, or avoid double-reading web container attributes, has no way to ask the metric itself. I'm adding two plain fields with getters and setters, in the same style as the existing flags, rather than a lookup table kept elsewhere. That keeps the knowledge with the metric's configuration.

The managed-object property is documented as empty when there is none. It starts as null until something sets it, so readers should probably treat null and empty alike. The web container flag defaults to false, which keeps current metrics in the general poll. Where these get set from configuration, and where the pollers read them, still needs a look. A test should check the defaults and that the setters round-trip.